Some template widgets come back from the template widget list with inputs or outputs missing, and the parser stays in the wrong state for the elements that follow. An empty `<inputs>` or `<outputs>` element should still yield an entry on the widget descriptor, and later parsing should be unaffected.

When the parser meets an `inputs` tag, it creates a fresh `WidgetInput` and sets `isInInputs` so the data that follows fills that input. `outputs` works the same way with `WidgetOutput` and `isInOutputs`. Adding the object to the descriptor and clearing the flag probably happens only when a closing tag is handled later. If `xmlParser.getEventType()` already reports `END_TAG` while the `inputs` or `outputs` branch runs, as it probably does for an empty element, that later step never comes. The new object is dropped, and the flag stays set, which can send later tags into the wrong branch.

So in both branches I check the event type right after creating the object. On `END_TAG` I add it straight to `descriptor.getInputs()` or `descriptor.getOutputs()` and clear the flag. That keeps the normal path as it is. Tests should cover an empty inputs element and an empty outputs element, check that one entry is recorded for each, and check that the tags after them still parse correctly.